The game screen no longer builds against the rest of the project. The support libraries have been replaced by AndroidX, and the game model has been reworked: a running state now names whose turn is next through `nextTurn`, and the state carries a `cards` list. The fragment still uses the old imports, the old state and player-status names, and the old board-view calls, so the app cannot be built. It needs to compile again and behave as before. Turn highlighting, the centre cards, computer turns, and the joker's "which card" preview must all follow the current model.

The fragment still imports the constraint layout, `Fragment` and `ViewCompat` from the old support packages. The board view and the menu fragment have already moved to their AndroidX equivalents, so this file has to move as well. I will swap the four imports for their AndroidX packages and change no logic in that step.

The bigger problem is the model. `GameState.Running` now has `nextTurn: Player` where this code reads `pointLead`, and the shared state exposes `cards: List<Card?>`. The fragment uses `pointLead` in three places. The `currentPlayer` getter uses it, `renderStatus` uses it to decide which board gets the current-player highlight, and the auto-move check uses it to decide whether the computer should play in `VsComputerMode`. Each of these has to read `nextTurn` instead. I considered keeping a local alias, but that would only hide the mismatch. `nextTurn` already says exactly what these checks mean.

In the same render pass, the centre cards are drawn inside `with(board)`. They should be drawn from the state's `cards`, since that list is what the centre slots show. The per-player grids were read from `deck` and now come from the player status's `side`. I still need to confirm that `side` is the grid `BoardView.setCards` expects. On the view side, the player is assigned through the `player` property rather than `setPlayer`. The old `hideCards` call becomes `clearHighlights`. That matches how the board view seems to be used after another player moves, but I want to check that it clears what `hideCards` used to clear and does not leave cards showing that should be hidden.

One edge case follows from the types. `currentPlayer` is `Player?` and is null whenever the game is not running. The `when` that reveals the opponent's cards covers only `Human` and `Computer`. With a nullable subject it is not exhaustive, so I will add an explicit empty branch. It does nothing for the null case, which is the right behaviour: a finished game should not reveal anything.

The joker preview is the last spot. It passes `commonCard.number.value` and `commonCard.suit.value` to `ChooseCardView.numberChanged`, but the value it needs is the card just played. I will read it from `newMove.card`, using the number's `value` and the suit's `index`. The suit type probably exposes an index now rather than a value. I need to confirm that `numberChanged` expects that index in the same range as before, or the preview will show the wrong suit.

Other files also change. `GameMode.VsComputerMode` now names its field `difficulty`, and the difficulty levels are renamed. `Board` gains a `start` that returns the status stream. This file does not seem to touch those directly, but I should search it for any remaining `difficult` or old level names. For tests, I want to pin down three behaviours. The highlighted board must match `nextTurn` for both players. The computer must move automatically only when `nextTurn` is `Computer` in `VsComputerMode`. The joker preview must show the card from the last move. A finished state should render both boards, highlight neither, and not crash on the null `currentPlayer` path.